Question types are passed around the student app as bare integers. The answer-submission switch and the true/false parser in MyWorkActivity compare against literal 1 through 5, and the sibling activities for practice and analysis do the same. Nothing ties these numbers to what they mean except scattered Chinese type strings and comments, so the code is hard to read and easy to get subtly wrong when one screen drifts from another. I want the type codes to have named, shared meanings across all these activities. The numeric values sent and compared must stay exactly as they are today.

Right now MyWorkActivity builds the request parameters for saving an answer by switching on question.getType(). Case 1 casts to ChoiceQuestion and returns early if there is no user answer. Case 2 joins the MultipleChoiceQuestion answers. Case 3 maps the true/false choice. Case 4 concatenates the blanks. Case 5 sends the essay text. Later, inside the HttpTask's run, a check of getType() == 5 uploads the handwritten image before saving. When parsing a "判断题" item, the code calls setType(3). The only reminders of what each number means are the Chinese strings put into param "type" and a comment a few lines away. PracticeActivity, PracticeAnalysisActivity and WorkAnalysisActivity repeat the same literals, so the mapping is duplicated in several places with no single source.

I'll refer to a shared QuestionType holder in the damain package, next to Question. It has constants SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK and ESSAY, plus LONGER_ESSAY for the 6 that PracticeActivity's view switch uses. Every literal gets replaced by the matching constant. Converting Question.type to a Java enum is the more obvious alternative, but it would ripple through getType/setType and every caller, and probably any serialization. Plain int constants keep the field an int and change no values.

One constraint matters. These constants appear as switch case labels, so they must be compile-time constant ints: static final int fields initialised with literals, not values computed at runtime. Otherwise the switch statements won't compile. The values have to stay 1 through 6 exactly. Any parser that still calls setType with a raw number would otherwise disagree with the switches, and I should check other parse sites across the project for leftover literals. The mapping is 1 single choice, 2 multiple choice, 3 true/false, 4 fill-in-blank, 5 essay, and, from PracticeActivity's view switch, 6 for the longer essay. I'll keep it as is and just give it names.

Behaviour should be identical, so there is little to test beyond compilation. A small unit test on QuestionType could pin each constant to its number, so a later edit cannot silently renumber them. A quick manual pass submitting each question type in MyWorkActivity, especially the essay path that uploads an image first, would confirm nothing moved.